The forum tests log in through their own private helper, which copies the login-screen steps already used by the main-screen tests. Every test class should log in one shared way, so the steps live in one place and stay consistent across suites.

Today PostTest, like the other forum test classes, statically imports ForumScreens.logIn. That helper starts LoginActivity, types the username and password into their EditTexts, and clicks btn_login. It then waits until the activity is finishing and until MyApplication reports isLogin(). Its own comment says it repeats what MainScreenTest does, so the same sequence exists twice and can drift. Since every class here already extends AppTestCase, the natural home is probably the base class, where tests call login(user, password) without qualification. That is better than keeping a forum-only helper or making other suites import from the forum package.

In PostTest this means dropping the static import and switching the dave and bob calls over. ForumTabTest, ForumBoardTest and ForumPublishTest need the same edit, and ForumScreens keeps only tapText and its text lookup. I still need to confirm the shared login also waits for isLogin() before returning. Otherwise opening a thread or posting a reply could start before the session exists. The existing tests should still pass with dave and bob logged in, with the emoji reply still sent and shares still collected.